The debounced parse in TimeInputHandler calls its disposables container through the opaque methods a and b. Nobody can tell from reading whether a call clears, adds or removes. These calls should read as the standard container operations, with the debounce behaviour kept exactly as it is today.

scheduleParse is meant to empty the disposables container before starting a new 4-second Observable.timer, so only the last edit is parsed. The new subscription's Disposable is added in onSubscribe and dropped again in onComplete. The calls that do this are named a (used both with no argument and with a Disposable) and b. The comments explain the intent, but the names carry no meaning. That makes it easy to confuse "clear before a new timer" with "add the new one". My plan is to use clear, add and remove, which is probably what these stand for, judging from the comments and the usual composite-disposable API.

I still need to check how disposables is declared and where its type comes from, since other files change too. The real library type may need importing or substituting. I'm not changing the control flow. A test should pin down three things: a second scheduleParse within 4 seconds cancels the first timer; only the last input reaches onNext; and a completed timer is removed from the container.